In MultiTaskRunner, several session command paths treat the session implementation they receive as a `Builder`. The object they actually hold is the session implementation: `binder.impl`, the `source` captured for the async `apply` branches, and `PredefinedCustomCommandTask`'s receiver. The declared types should match, so these paths type-check and run without failing on a bad cast.

In MultiTaskRunner, the branch that reads `binder.impl` from a SessionBinder stores it in a local typed `Builder`. Both branches of `apply` (mode 8 and the default) also cast `this.source` to `Builder`. They then use it alongside a ControllerInfo, a SessionRequest or CommandCallback, and the input list. PredefinedCustomCommandTask declares its `receiver` as `Builder` too. These values stand for the session implementation that handles commands, not a builder. So the type is wrong. Either it does not compile against the field type of `binder.impl`, or the cast in `apply` fails at runtime when `source` holds the session implementation.

My plan is to retype all of these as `MediaSessionImpl`: the local in the binder branch, both casts in `apply`, and the field, constructor parameter and local in PredefinedCustomCommandTask. I don't want to add a conversion or wrapper, because the object is already the right kind. I still need to look at whoever builds these runners and tasks, and check that they pass a MediaSessionImpl as `source` or `receiver`. A test should run both `apply` branches and the predefined custom command path with a real session implementation, and confirm that the commands reach it without a ClassCastException.